Across the codebase, local variables and parameters carry meaningless names like `str`, `obj` and `jSONObject2`. This makes header-building and parsing code hard to read and review. The names should say what each value holds, with no change in behaviour.

In `SessionHeaderInterceptor`, the value from `Build.ID` goes into a local named `str`. That local is null-checked with the label "ID" and then sent as the `deviceVendorCode` header. The neighbouring locals already have descriptive names, `deviceId` and `deviceType`, so `str` stands out and hides what is being sent. I'll rename it to `buildId`. I'm not renaming it after the header, because the value is the build identifier and not really a vendor code, and the name should describe what it holds. The null-check message "ID" and the header name must stay exactly as they are, since only the Java identifier changes.

The same sweep covers other files. The string predicates, `SessionAuthenticator`'s `path`, the listener and comparator parameters, `ShareHelper`'s `url`, and the JSON locals in the home screen callback all get renamed, and none of them changes logic. No test needs new assertions. Existing tests of the interceptor should still see the same header names and values, and the build only has to compile cleanly, with no name clashes inside a scope.